The generated XML element wrappers, including the UpdateProducerCode_ProducerCodeInfo element, wrap every `TYPE.get()` and `TYPEINSTANCETYPE.get()` call in an explicit cast to the implementation classes `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. This happens in every getter, every setter and the typeinstance constructor. The casts clutter the accessors and tie each wrapper to those implementation classes by name. The same pattern runs through sibling wrappers such as ProducerCodeInfo and NewProducerCodeInfo. The wrappers should call the type data directly, with no change to the properties they expose or how they read and write them.

Today each accessor in this element reads its type-instance data through `((XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get())`. It then calls `getPropertyValue` or `setPropertyValue` with `get$TypeInstance()` and a property key such as "_PublicID", "_Code_elem" or "_CommissionPlanInfos". The public constructor taking a `ProducerCodeInfo` passes `-760519738`, `$QNAME`, and casted `TYPE.get()` and `TYPEINSTANCETYPE.get()` results to the superclass, together with the typeinstance. The behaviour is fine. The problem is the repeated cast on the holder's result at every call site, in this file and in its siblings.

I want to drop the casts and call `TYPEINSTANCETYPE.get().getPropertyValue(...)` and `TYPEINSTANCETYPE.get().setPropertyValue(...)` directly. The constructor should pass `TYPE.get()` and `TYPEINSTANCETYPE.get()` straight to `super`. That only compiles if what `get()` returns already has a type offering those methods and matching the superclass constructor's parameters. So I still need to look at how `TYPE` and `TYPEINSTANCETYPE` are declared and at the `XmlElement` constructor signature. My expectation is that the holders already yield the right types, or will once the declarations are brought in line, which makes the casts redundant.

I could keep one cast in a private helper that every accessor calls. That would still name the implementation class and add an indirection the other wrappers lack. ProducerCodeInfo, NewProducerCodeInfo and the other UpdateProducerCode_ProducerCodeInfo variant are getting the same direct-call treatment, so matching them keeps the generated wrappers uniform. NewProducerCodeInfo uses `get$TypeInstance_2()` and the others use `this.get$TypeInstance()`, and those receivers stay as they are.

Some casts have to stay: the ones on the values returned by `getPropertyValue`. That method hands back a general value, so `(java.lang.String)`, `(java.lang.Boolean)`, `(ProducerCodeInfo_PublicID)` and similar remain. The generic list casts for `getCurrencyPlanPairs` and `getCommissionPlanInfos` remain as well, and they stay unchecked just as before. The property key strings must not change. A typo in a key such as "_Active_elem" would compile and then misbehave only at runtime. I also keep the `@Autocreate(Callable.class)` and `@Autoinsert` annotations on the getters, and the constructor's numeric identifier, exactly as they are.

Beyond this file, the sibling wrappers listed above get the same edit. Other generated element classes probably follow the same pattern and should get it too, so the codebase doesn't end up half-converted. Once no code in a file refers to `XmlTypeInstanceTypeDataImpl` or `XmlElementTypeDataImpl`, its imports of those classes can go. I need to check each file's import block so no import is left unused or wrongly removed.

For tests, a clean compile of the wrappers is the first check, because a mismatched return type on `get()` would fail there. Beyond that, a round-trip test should build an UpdateProducerCode_ProducerCodeInfo from a ProducerCodeInfo typeinstance. It should set each property and read it back: PublicID, Code, Active, their `_elem` variants, and both lists. Each value should match what was set. The sibling wrappers should pass the same kind of test, which shows that only the form of the calls changed and the property behaviour did not.